The cart screen's wiring relies on helper classes with unreadable names (CartFragment$6, $7, $8, $9 and $18) for the top and summary checkout and continue buttons and for the voucher apply callback. Nobody can tell from the call site what each one does. I want the cart screen to keep behaving exactly as it does now: the checkout buttons start the primary action, the continue buttons start the secondary action, and applying a voucher code works as before. The helpers should be readable, named by purpose and kept with the cart screen itself, so that the cart flow can be maintained and reviewed.

In onViewCreated the top checkout and continue buttons get listeners built from CartFragment$6 and CartFragment$7. Later, the summary view's checkout and continue buttons get CartFragment$8 and CartFragment$9. The voucher path builds a VoucherResponse and passes it, together with the fragment, to CartFragment$18 as the ApiRequest callback for addVoucherByKey. Nothing at these call sites tells a reader what any of these classes does, and the dollar-sign naming is unclear. I have to open each class to learn, for example, that the top and summary checkout buttons do the same thing. That is the whole problem. This is a readability and locality fix, not a behaviour change.

I plan to define the replacements as static nested classes inside CartFragment. Each one holds a final reference to the fragment. Two listeners forward to onPrimaryActionClick: one for the top checkout button and one for the summary checkout button. Two forward to onSecondaryActionClick for the two continue buttons. The voucher callback extends ApiCallback and holds both the fragment and the VoucherResponse. Its onSuccess calls super, marks ApacsaleApplication.instance.sessionActive true, and then branches. If voucher.isResult() is false, it passes the voucher's message to showError. Otherwise it puts the voucher id into appliedVouchers and calls sendRequest(ApiRequest.applyVouchers). Its onFailure calls super, also sets sessionActive to true, and calls handleRequestFailure. Before I settle this, I need to compare it against the existing $18 class so that I carry its logic over faithfully and do not reinvent it. Because the callback now lives in this file, the file also needs to import ApacsaleApplication.

The code already offers another route. The delivery and payment rows use lambdas, such as v -> openDeliveryOptions(). The checkout and continue buttons could use lambdas in the same way. For the voucher callback that does not work. ApiCallback is extended, not implemented, and it needs two overrides, so it has to be a class, much like the existing ClearCallback nested class. For the four buttons I still choose named static classes so the handlers are consistent and each one is its own named unit. A lambda would work for those four, but one named class per button keeps the wiring uniform. I keep the top and summary classes separate even though they are identical, so each button site names its own handler. I add a comment noting the twin.

Other files need attention. The old CartFragment$N classes probably live in their own source files and should be deleted once nothing references them. I also need to search the project for any other user of those names. The fields and methods the nested classes touch (appliedVouchers, showError, sendRequest, handleRequestFailure, onPrimaryActionClick, onSecondaryActionClick) must be reachable from a nested class in the same file. showError is package-private, and I need to check that the others are too.

For edge cases, the callback reads the VoucherResponse it was given, so it depends on ApiRequest having populated that object before onSuccess fires. That ordering stays as it is now. sessionActive is set on both paths, including failure. A false result must not add anything to appliedVouchers and must not trigger applyVouchers.

Tests should check the following. Each checkout button calls onPrimaryActionClick and each continue button calls onSecondaryActionClick. In the voucher callback, a false result shows the message and leaves appliedVouchers unchanged. A true result appends the voucher id and requests applyVouchers. A failure calls handleRequestFailure. All three outcomes leave sessionActive true.